On the personal center screen, tapping the daily sign-in button always shows "签到成功，积分+N分", even when the server refuses the sign-in, for example because the user has already signed in today. The server's own message should be shown on failure. After a successful sign-in, the button should stop accepting taps, so users aren't misled and don't send repeated requests.

Right now the sign-in callback in PersonCenterActivity parses status and msg, but msg is read and thrown away. On "ok" it swaps the image to sign_already and posts point to the handler. Then the success toast with addScore runs after the if, whatever the status was. So a rejected request still tells the user their points went up. The button also stays clickable, so it can fire the request again.

I'll keep msg in a local variable and move the success toast inside the ok branch. An else branch will toast the server's msg. On success I'll also set hadSignIn to true and call imageView_sign.setClickable(false), so the screen state matches what the server says. PersonCenterFragment has the same copy of this logic and needs the same fix. A test should check three things: a non-ok response shows the server's msg and does not swap the drawable, an ok response shows the points toast, and after an ok response the button is no longer clickable.